The parameter names on the profiling client interface no longer describe what callers must pass. Every method's first argument is called `token`, but it is the URL of the remote service, so callers and implementers are misled. Several other names are wrong too: the ids in `putProfilatura` are listed in a different order than the one the methods use, and `getAttributeOwners` and `getListaComponenti` name ids of the wrong kind. Please make the declared names match what each method actually expects, in line with the other remote client interfaces, and drop comments that only restate the code.

Every method on IGestioneProfiloClient takes a String called `token` as its first argument. The sibling clients being aligned in the same pass show what that string really is: a service endpoint. The basic-info, decodifiche and utente endpoints replace `token` there as well. So in this interface `token` becomes `basicInfoEndpoint` for getBasicInfo and `utenteEndpoint` everywhere else. The method names, return types, the ProfilaturaException throws clauses and the GET_* name constants all stay exactly as they are.

The more consequential names are the ids. getListaComponenti declares an `idRegione`, but the value it works with is a role-group link id, so it becomes `idGpRuoloGruppo`. The String overload of getProfilo takes a user name, not a fiscal code, and the Integer overload takes a principal id rather than a generic `idUtente`. getAttributeOwners takes an attribute token code and a group id, so it becomes `codTokenAttributo` and `idGpGruppo` in place of `nomeAttributo` and `idGpRuolo`. putProfilatura is the delicate one. Its three Integer parameters are declared as user, group, role, but they should read role, group, principal: `idGpRuolo`, `idGpGruppo`, `idPfPrincipal`. Because all three are Integers, the compiler cannot tell a reader which order is right. The declared names are the only guide.

I only rename and leave the signatures alone. Reordering the types or wrapping the ids in a request object would break every caller and implementation for no real gain. Parameter names in a Java interface carry no binary meaning. This rename fixes the documentation of the contract and leaves the contract itself untouched. What I still need to check is that each implementation already uses these positions. That matters most for putProfilatura and for the getAttributeOwners third argument. I expect they do, because the new names should describe the real behaviour. If any implementation or caller reads the positions the old way, that is a real bug, and it needs its own fix rather than being hidden by the rename.

I also trim the Javadoc that adds nothing. One comment says the distretto constants belong with their methods. Another notes that getAttributeOwners has no matching constant. A third says the last two methods lack `public` even though interface methods are public anyway. None of these helps a caller. I keep the comment on the getProfilo overload ambiguity, because passing a literal null really does need a cast. I also keep the note that putProfilatura returns the resulting role-group link. getGpGruppoByDesc and getGpRuoloByDesc keep their implicit modifier and simply get the endpoint name.

For edge cases, the String/Integer overload of getProfilo is unaffected, since its parameter types do not change. Call sites that pass null still need the cast. Anything that derives names from parameters at runtime would notice the rename, such as reflection-based or compiled-with-parameters tooling. That is unlikely for a plain client interface, but worth a quick search. The same pass renames the arguments of IRicercaUtentiClient, IAccreditamentoClient, IGamificationClient, IDistribuzioneClient and IOneTimePasswordClient. I should also go over the implementing classes so their parameter names match, or readers will see two vocabularies.

A test cannot observe names, so it should pin down positions. For putProfilatura, pass three distinct ids and assert that the outgoing request puts role, group and principal where the service expects them. For getAttributeOwners, assert that the third argument is treated as a group id. I should also check that the first argument of every method is used as the base URL of the call and never sent as a credential.